Code outside a grid view cannot decide, after the view is constructed, whether it should offer its editing controls (titles, choices and menus). Nor can it reach the view's chart panel directly. Callers that embed or reuse a grid view need both: changing interactivity later, and reaching the single chart panel.

Right now AbstractGridView holds `interactive` as a final field, so it is fixed once the view is built. A caller that wants the same view with or without editing controls has no way to switch it. The view keeps its panels in the `cells` array of StandardViewPanel2, and there is no accessor for the panel. I'll drop `final` and add a setter. The documentation should say the flag takes effect when the view builds its controls, because controls that already exist probably don't react to it. I'm choosing this over another constructor argument because the callers probably decide after construction. Those call sites and subclasses still need a look.

For the panel accessor I return `cells[0][0]`, since a view without splits has only that one cell. It has to return null when `cells` is null, has no rows, or its first row is empty, which is the state before cells exist. Tests should cover null before cells exist, the first cell afterwards, and that toggling interactivity before building changes which controls appear.